Searching the chat message list crashes or never filters. The list holds conversation entries stored as maps keyed by fields like "truename", but the search callback treats them as chat-content beans. Typing a keyword should narrow the list to conversations whose true name contains it.

In ChatMainMsgFragment, msg_search_show gets GlobalParams.msgDatas as its data, and its search listener is declared as CommSearchView.SearchDatas<ChatContentBean>. The body of filterDatas already casts each element to Map and reads get("truename"), so the data is really maps and the bean type is wrong. Because of the generic declaration, datas.get(i) probably gets a cast to ChatContentBean before the Map cast. With HashMap entries that likely throws ClassCastException as soon as a keyword is typed. It may also clash with the declared type of msgDatas, which I still need to check.

I'll type the listener as SearchDatas<HashMap<String, Object>> so the signature matches the data and the existing "truename" lookup works unchanged. That needs a java.util.HashMap import. I won't convert the entries into ChatContentBean, because the adapter and other code probably use the map form too. A test should put entries with "truename" values into the search and check that a keyword returns only the matches. It should also cover an empty keyword.